The `AdConfig` type in `utils` is only a width and height in dp, with the standard banner and MREC sizes. It is also used for bitmap transforms, so "config" misleads readers into expecting ad settings. It should be renamed to say it is a slot size, and every caller should be updated, with no change in behaviour.

`AdConfig` is a data class that holds only width and height. Its companion has `BANNER` at 320×50 and `MREC` at 300×250. `PrebidBannerAdapter` reads `AdConfig.BANNER` into a local `adConfig` and passes its width and height to `BannerAdUnit`. The MREC adapter does the same with `AdConfig.MREC`. `BitmapTransformer.transform` takes the type as its size. The name suggests ad settings when the type is a plain dimension pair, and that is misleading in image code. I am renaming it to `SlotSize`, which matches its KDoc ("An ad or image slot size"). I prefer this to a typealias, because a typealias would keep the old name alive.

In this adapter I change the import, the KDoc mention and the local variable name. The empty `configId` check and the `fetchKeywords` flow stay as they are. I also need to update the MREC adapter and `BitmapTransformer`, and any `BitmapTransformer` implementations still need a check. The `@JvmField` constants stay, so Java callers are probably affected only by the class name. The existing tests should pass unchanged. A test can pin `SlotSize.BANNER` to 320×50 and `SlotSize.MREC` to 300×250, and check that the banner ad unit is built with 320×50.